The audio player package refers to its playback library through cryptic short names such as `c.e.a.b.c.i_2`. This makes the factory's signature and its neighbours hard to read and maintain. It should use the library's real, readable types so the code is understandable and type-checked against the public API.

Today `MediaSourceFactory.create` takes its media source as `c.e.a.b.c.i_2`, an unclear type name. It then builds an `AudioTrackRenderer` with the event handler, listener and load priority. The surrounding classes are moving to the named ExoPlayer types: `AudioTrackRenderer` extends `MediaCodecAudioTrackRenderer` and takes a `SampleSource`, and `LegacyPlayer` imports `ExtractorSampleSource` and the extractors. So this parameter should become `ExtractorSampleSource`. I could widen it to `SampleSource`, since the renderer constructor accepts that. But the caller in `LegacyPlayer` probably builds an `ExtractorSampleSource`, so the concrete type keeps the signature as strict as before.

The body should need no change if `ExtractorSampleSource` implements `SampleSource`. That is worth confirming when it compiles. The javadoc and the comment about callbacks landing on the playback thread stay as they are. Every caller of `create` needs checking so that it passes an `ExtractorSampleSource`. A test should check that `create` returns a renderer wired to the given listener.